The bind logic in ValderixCashTotalBalanceHolder builds two coloured labels: "Wallet Balance" with a gold amount, and "ValderixCash" with a red amount. The local variables are named spannableStringBuilder, spannableString, spannableStringBuilder2 and spannableString2. These names say nothing about which label each one belongs to, and the numeric suffix makes it easy to mix them up when editing. Readers should be able to tell at a glance which span feeds which view. This is a readability cleanup only. The rendered text, colours and span ranges must stay exactly as they are.

After the early return for a null balanceSummary or pointsSummary, the method builds two pieces of styled text. The first starts with the "Wallet Balance  " prefix, then appends the formatted balance wrapped in a SpannableString with a gold ForegroundColorSpan, and goes into binding.walletBalance. The second repeats that shape with the "ValderixCash  " prefix and the formatted currentPoints in valderix_red, and goes into binding.valderixCash. The only thing telling the two blocks apart is a trailing "2" on the variable names, so anyone editing the second block has to count suffixes to be sure they touch the right builder.

I'll rename the four locals after what they hold. The builders become walletBalanceText and valderixCashText, and the coloured amounts become walletBalanceAmount and valderixCashAmount. The "Text"/"Amount" split matches their roles: one is the full label, the other is the coloured number inside it. The renames are purely local to this method, so no other file or field is involved. Still, I need to catch every use, especially the append and setText calls, so nothing is left pointing at an old name.

The code suggests a bigger refactor. The two blocks are near-identical and could go into a helper that takes a prefix, a value and a colour resource. Each block also calls Utils.getFormattedPrice twice with the same argument, once for the text and once for the span end. Pulling that into a local would be cleaner. I'm deliberately not doing either here. Renaming alone carries no behavioural risk and is easy to review, while a helper or a changed call pattern belongs in its own change.

On edge cases, the span end stays the length of a fresh getFormattedPrice call on the same value. That length should match the string just wrapped, provided getFormattedPrice is deterministic, which I assume it is. The null guard stays in place. Both description setters below, for walletBalanceDescription and valderixCashDescription, are untouched.

Testing means confirming nothing changed. A holder test, or a quick manual check, should bind a model with known balance and currentPoints values. It should then assert that walletBalance reads "Wallet Balance  " plus the formatted balance, with a gold ForegroundColorSpan covering exactly the amount. It should also assert that valderixCash reads "ValderixCash  " plus the formatted points, with a valderix_red span over the amount. Finally, a model with either summary null should leave both views unset.